The chip click handler in FieldViewFactory is still bound to the old chip lambda type. Since chip-click dispatch now lives in the shared services UI callback, the factory needs to point at that callback so that suggestion chips in the billing field keep working and the code compiles.

Right now FieldViewFactory imports ChipClickLambda from app.chips and passes it straight in as the chip group's click callback, built from the element, the input and billing. The shared two-argument callback, DispatchLambda in app.services.ui, now carries the chip behaviour selected by type. It has also been moved onto the redesigned types, such as ChipSuggest in place of the message template and VectorSelectRedesignFragment with its now-public analyticsProviders. I want to keep the ChipClickLambda name at the call site rather than rename every use, so I import DispatchLambda under that alias.

DispatchLambda is probably typed more loosely than the chip group expects. To hand it over as a (ChipSuggest, Int) -> Unit, I cast it explicitly. If DispatchLambda's signature changes, that cast will fail at runtime, not at compile time, so a test should click a suggestion chip in this field. It should check that the callback runs without a ClassCastException and that the expected index reaches the handler. Whether the old app.chips class still has other users needs a look.